The report screen uses bare numbers, 0 and 1, to tell which date picker returned a result and which report request a web service response belongs to. Those values are easy to mix up and hard to read. Callers and handlers should use named identifiers for the start and end date picks and for the mileage and stop reports, with no change in behaviour.

Right now the click handler launches CalendarView with request code 0 for the start date and 1 for the end date. requestReport and requestStopReport build their WebServiceRequest with 0 for mileage and 1 for stop. The same two numbers carry two unrelated meanings in one activity. Whoever reads onActivityResult or the ResponseListener callback has to remember which 0 is which. I want named values at these call sites so the intent is plain.

The other files do not change, so the names requestStart, requestEnd, modeMileage and modeStop have to live in this class. They must keep the old values, 0 and 1, or the result and response dispatch would break. Probably they should be private static final ints. The receiving side, onActivityResult and the response handler, still needs a look: if it compares against literal 0 and 1, it should compare against the same names, so the codes cannot drift apart later. Nothing here changes behaviour. A check should confirm that picking a start date still fills the start field, picking an end date still fills the end field, and each report response still reaches its own handler.